The network callbacks are implemented under different method names from screen to screen. Some use a success/error pair with "notify" names, others a different pair. The error argument is an unclear type instead of Volley's error class. One consistent callback contract is needed so every screen and adapter compiles against the shared request code and receives replies and failures the same way.

In this group-member adapter, the anonymous ApiCallback overrides notifyError(String, u) and notifySuccess(String, String, String). Other screens override onSuccess and onError instead, so the implementers cannot all match one interface. The error parameter is typed as `u`, and it is unclear what that is. The rebuilt interface in the network package now extends ResponseCallback, whose reply method is onResponse(url, response, tag), and declares onError(String, VolleyError). ApiRequest delivers through exactly those two methods. So here I rename the overrides to onResponse and onError and switch the import to com.android.volley.VolleyError. The log bodies stay as they are.

The parameter names are misleading. ApiRequest passes the url first and the caller's tag third, so `req` holds the url and `urlType` holds the tag. I keep the names to limit churn. GroupTopUpReportAdapter, ForgotPasswordActivity and LoginActivity need the same rename, and any other implementers probably still need a look. A test should check three things. A fake callback given a reply gets onResponse with the tag in the third position. A failure arrives at onError as a VolleyError. Every ApiCallback implementation compiles against the single contract.